The parametric tree view names taxonomy paths without a trailing separator, so "Hardware/Disks" reads as a plain string prefix that could also match a sibling such as "Hardware/DisksExtra". Paths in the available taxonomy, the avail paths, the start path and the rendered links should all use the directory-style form ending in "/" (for example "Hardware/Disks/"). Rendered links should carry the path URL-encoded, and each entry should be labelled with its own level's name plus "/" and its count, not the full path.

Today the `KTreeView` for "topic" reports its available taxonomy as "Hardware=2" and "Hardware/Disks=2". `getAvailPaths()` returns "Hardware/Disks", and `setStart` takes that same bare form. Beyond the title, the render test only checks the loose substrings "Hardware (2)" and "topic=Hardware". A path with no closing separator cannot tell a real child from a name that merely begins with the same letters. Depth and start filtering are likely prefix checks, so "Hardware/Disks" could also match "Hardware/DisksExtra". Ending every path with "/" makes prefix matching follow category boundaries.

I am changing the tree view's representation rather than the taxonomy lookup. `findCategoryByPath("Hardware/Disks")` should still resolve to the category named "Disks". An unknown path like "Hardware/Tapes" should give null. So I probably need to normalise at the tree-view boundary, where `TreePath.toStringForm()` is built and where `setStart` parses its input. That code still needs a look for spots that strip or append the separator. Depth counting must not treat the trailing "/" as an extra empty level: with start "Hardware/Disks/" and depth 1, the only child should be "Hardware/Disks/SSD/=1".

Rendering has to change too. The link parameter should carry the full path URL-encoded, as in "topic=Hardware%2FDisks%2F". The anchor text should show only the last segment plus "/" and the count, as in "Disks/ (2)", while the top level reads "Hardware/ (2)". The test should pin these exact anchor fragments rather than loose substrings, the trailing-slash form of the taxonomy names and avail paths, and the depth-limited child list. It should also check that lookup through the admin taxonomy still works on the bare path.